The incoming-call receiver keeps its operator lookup in fields with cryptic names: `f2c` for the cursor and `ad` for the database adapter. This makes the lookup code hard to read and inconsistent with the rest of the codebase, where naming is also being cleaned up. The fields should have descriptive names, and the receiver's behaviour should stay exactly the same.

Today, when `series` is non-null, `Incomming` builds a `DBAdapters` in `ad`, calls `createDatabase()` and `open()`, then fetches `get_details(series, country_code)` into `f2c`. If the cursor has a first row, it passes it to `OutgoingActivity.showLogo` and sets `provider_name` from column 3 and `location_name` from column 4, then closes the cursor either way. The names `f2c` and `ad` say nothing about what they hold. Elsewhere `OutgoingActivity` already calls its cursor `operatorCursor`, so I'll rename `f2c` to `operatorCursor` and `ad` to `dbAdapter` to match.

This is a pure rename. I won't restructure anything, such as turning the fields into locals or closing the adapter, because that would change behaviour and belongs in a separate change. The fields are probably only referenced in `onReceive`, but I'll search the class to be sure every use is updated. `showLogo` keeps its name, so this call site needs nothing else. There's no new behaviour to test. A compile plus a quick incoming-call check that the logo, operator and location still appear is enough.